The reading screen no longer lines up with its presenter. It still calls the presenter's data and purchase methods by their older names: fetching banners, free-ads pages, novel details, purchase limits, free status, first-recharge status and user info, plus adding to the bookshelf, buying a chapter, and reporting read time and read chapters. As a result the screen is out of step with the presenter's current API and probably fails to build. Every call site should use the presenter's current method names, and the reader's behaviour should stay exactly as it is.

The read activity talks to its presenter for almost everything outside rendering. It loads the tip banner with position 8 and the free-ads H5 list. It fetches novel detail in two places: on load, and when the comment button is tapped. It fetches purchase limits in three places, the book's free flag, the first-recharge status and the user info. It adds the book to the shelf from two spots, buys a single chapter, uploads read time once at least one minute has passed, and reports a read chapter when that chapter can be read. Each of these calls uses a name such as getBannerList, getNovelDetail, getBuyNumInfo, addBookshelf, buyChapter, uploadReadTime or reportReadChapter.

Nothing else in the code changes alongside this file, so the presenter probably already exposes these operations under new names. Those names are loadHomeBanners, loadFreeAdsH5, loadNovelDetail, loadPurchasable, loadBookIsFree, loadFirstRechargeStatus, loadUserAccount, includeInLibrary, purchaseSingleChapter, reportReadingDuration and reportReadingRecord. The activity is the caller left behind. I should confirm against the presenter that each new name exists and takes the same parameters. That matters most for reportReadingDuration with its five arguments, and for loadPurchasable, whose callback takes a single argument rather than a pair.

The fix is to update the call sites and nothing more. One alternative is to add forwarding methods with the old names on the presenter. That would leave two names for the same operation, and it touches a file that should stay as it is. Another is to rewrite the surrounding logic while I'm in here. That would mix a mechanical rename with behaviour changes in code that handles purchases and user state, so I keep every argument, every callback body and every isDestroyed or isFinishing guard exactly as they are now.

The edge cases are mostly about not missing a site. getBuyNumInfo appears three times: the download button, the init path, and refreshUserInfo, where it runs only when canBuyNum and unitPrice are both 0. getNovelDetail and addBookshelf each appear twice, so a partial rename would compile in some paths and not others if the old names still lingered anywhere. The read-time upload keeps its guard of minutes being at least 1 and still divides the timestamps by 1000. The chapter report still fires only when isCanRead() is true and still passes the sysId preference as a string. Some comments still mention buyChapter. The one near onChapterChange talks about the pay dialogs and buyChapter reading fields. That name may refer to a method of the activity itself, so I'll check before deciding whether the comment needs updating.

I also need to make sure no other screen still uses the old presenter names. The claim is that only this file changes, so a project-wide search for each old identifier should come back empty once I'm done.

For verification, the first check is that the module builds. Beyond that, a test with a fake presenter should record which methods are invoked. It should pin down a few things. Opening the reader triggers the novel-detail, purchase-limit, free-status and banner loads. Tapping add-to-shelf while the book is not on the shelf calls the library method with the current novelId and chapterId and then sets inBookshelf. Leaving after under a minute reports no reading duration, while a minute or more does. Entering a readable chapter reports a reading record with the stored sysId.